The ad/H5 web page has several rough edges. If a visitor who isn't logged in asks to pick an address, they are sent to log in, but afterwards the address picker never opens. Group sharing breaks before login and adds stray quote marks to the shared link. Asking for user info calls the page back twice with nothing in it. Any link, including other sites, opens inside the page with the app's bridge still attached. A download link no app can open crashes the screen. All of these should behave sensibly.

Today the page's `mobile` bridge and its WebViewClient each have a small fault. `checkAddress` sends a logged-out user to `LoginActivity` with the same request code, `CHECK_ADDRESS_INFO`, that the address manager uses. So the login result is treated as an address pick, and the user never reaches the picker. The same thing happens on the second path, where the logged-out branch also starts the login with `CHECK_ADDRESS_INFO`. I want a separate request code for "logged in so that I can pick an address". In `onActivityResult`, if `CommonUtils.isLogin()` is now true, I then start `AddressManagerActivity` with `IS_MODIFY` for `CHECK_ADDRESS_INFO`. Reusing the existing code and guessing from the result data which screen came back would be fragile. A distinct code keeps the two flows apart.

`shareGroup` builds its params by calling `getmUserInfoItem().getUserId()` without checking login. That probably fails when no user is stored. It also wraps the suffix in single quotes, so the shared link ends in `'&userid=…'`. I'll add the ids only when `CommonUtils.isLogin()` is true, and drop the quotes. A logged-out share then carries the URL it was given unchanged.

`getUserInfo` serializes the user with Gson and throws the result away. It then calls `setUserInfo()` twice, once through `callJs` and once through `web.loadUrl`, and does so from the bridge's own thread rather than the main thread. I'll pass the JSON as a quoted argument, escaped with the existing `escapeJs` the way the student info already is. When logged out it stays an empty call. I'll make one call only, posted with `runOnUiThread`. The extra `loadUrl` duplicated the callback and also replaced the page's last loaded URL.

Link handling in `shouldOverrideUrlLoading` falls through to `web.loadUrl(url)` for anything that isn't a special scheme. An outside site therefore ends up inside this WebView with the `mobile` interface attached. I'll keep only addresses under `WebUrl.IMAGE_ADDRESS + "/"` in the view and hand every other URL to the system with `ACTION_VIEW`. The trailing slash matters, so that a host that merely begins with the same text doesn't count. Separately, `onDownloadStart` calls `startActivity` bare. On a device with no app for the link, that throws `ActivityNotFoundException`. I'll catch it and do nothing.

The deep-link screen's tests suggest its check for "the app's own page" changes alongside this, and the splash screen gets a guard against requesting its ad twice. Those are separate pieces. Here I only need the `WebUrl` import and `ActivityNotFoundException`.

Tests should pin down several behaviours. A logged-out `checkAddress` followed by a sign-in has to land on `AddressManagerActivity`. `shareGroup` before login shares the bare URL, and after login it appends `&userid=…&parentid=…` with no quotes. For `getUserInfo`, the test should call it from a background thread and assert that nothing has been evaluated yet. After the main looper runs, the last evaluated script should be `javascript:setUserInfo('<gson json>')`, and the last loaded URL should still be the page itself. Navigation to an in-app address should stay in the view, and other hosts should produce an `ACTION_VIEW` intent. A download link with no handler should not crash the activity.